After a configuration change such as rotation, the web view screen ends up holding an extra web page fragment. The screen also stops responding to new intents: opening a different link while it is in front no longer loads that page. I want the screen to keep exactly one web page fragment across recreation, and I want new links to load in it. The home address check should also use the app's configured home URL rather than a hardcoded address.

Right now WebViewActivity creates a new WebViewFragment and adds it to R.id.activity_base on every onCreate. That includes recreation, when the fragment manager has already restored the old fragment. So two fragments end up stacked. The webViewFragment field points at the new one, and new intents probably get sent there and not to the restored fragment. One fix would be to remove the restored fragment and add a new one, but that throws away the restored state. My plan is simpler. I add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.activity_base) and keep that reference. It's still worth checking that onNewIntent actually goes through this field.

In a test, I recreate the activity and assert that exactly one WebViewFragment is attached. Then I deliver a new intent for the forget-password URL and check that Page.lastUrl on the webview matches it. While I'm working in this area, I also swap the hardcoded home address in WebViewFragment for AppConfig.getHomeUrl(). The existing home-URL test should use that same call, so the two can't drift apart.